The power functions in FactoryFunctionX give NaN for any negative base, even when the exponent is an integer, so (-3)^2 comes out NaN instead of 9. Zero bases also misbehave, and 0^0 does not give 1. Both the scalar and the element-wise product versions should follow ordinary power semantics, so negative inputs with integer exponents work.

Right now the scalar power's value computes exp(alpha*log x). Since log of a negative number is NaN, every x<0 yields NaN whatever alpha is. For x=0 the log is -Infinity. With alpha>0 that gives 0, but with alpha=0 the product is 0*-Infinity, which is NaN, so 0^0 fails. The vector version has the same flaw: it sums alpha_i*log x_i starting from v=0 and exponentiates at the end, so one negative x_i makes the whole product NaN.

I'll use Math.pow directly. It returns NaN for a negative base only when the exponent is not an integer, and it defines 0^0 as 1. In the vector case this means starting v at 1, multiplying in each pow term over the shorter list, and returning v without an exp. The comments need updating to match. Tests should check that getPow(2.0) at -3 gives 9, getPow(0.0) at 0 gives 1, and the list form with alpha [1,2] at x [-2,3] gives -18.